On the attention list, pull-to-refresh does not bring back the newest entries once the user has scrolled and loaded more pages. It asks for a later page instead of the first one. A refresh should always reload the list from the first page.

Right now `page` starts at 1 and only ever grows. `onRefresh` sets `isFromRefresh = true` and then calls `mpersenter.getLoadMoreData("","",0,page,0)` with whatever `page` currently holds. The presenter reports both refresh and load-more results through the load-more callbacks, so after a few load-mores a refresh fetches the next unread page rather than the first. `isFromRefresh` is probably what makes the callback replace the list, so the user sees a later page in place of the fresh top of the list.

I could add a separate refresh path to the presenter, but the fragment already funnels both actions through one call keyed on `page`. The smallest fix is to set `page` back to 1 in `onRefresh` before making the call. I also need to update the field comment, which still claims `page` only grows.

One edge case needs a look: a load-more answer arriving after a refresh has started could bump `page` past the refreshed state. The adapter's append should also notify the whole inserted range, so that a list rebuilt from page 1 renders correctly.

A test should load more, pull to refresh, and check that the presenter receives count 1 and that the list shows the first page.